The home screen misbehaves in several small ways. A device tile can show the icon for the wrong model. A long press on a tile also fires a normal tap when the finger lifts. If the "find" tile is tapped just as its plugin arrives, nothing gets downloaded, the progress view stays up, and later taps never fetch the plugin again. Each time the home screen is rebuilt, the old adapter stays registered with the plugin manager, so listeners pile up. I want each of these fixed and covered by tests, so the grid behaves predictably across recreation and repeated taps.

The adapter's constructor registers an anonymous OnUpdatePluginsListener with GreeApplaction.getPluginManager() and keeps no reference to it. Nothing can ever remove it. Every time HomeActivity is recreated, the old adapter stays attached to the application-wide plugin manager and keeps getting callbacks for a screen that no longer exists. The activity already has onDestroy, paired with registration in initView, so that is where removal belongs. I will assign the listener to a public final field, register it from that field, and have the activity call removeUpdatePluginListener with it. The activity has the same leak with its DataChangeListener on the device repository, so it gets the same treatment. A test can recreate the activity and check that the repository's listener list is no bigger than before.

The second fix is in the tile binding. When the device state is not -1, the code picks the alternate icon with getDeviceIcon2, and otherwise it uses getDeviceIcon. Both calls pass bean.getMid(), but the rest of the block is about deviceBean: its state picks the colours. The mid should probably come from deviceBean too. Otherwise a tile can show the icon of whatever bean refers to in that scope rather than the device itself.

The third problem is the stuck find tile. The download path only calls downloadNewPlugins when its branch is taken. When it isn't, which is probably when the plugin already arrived and there is nothing left to fetch, _isDownloading and isShowProgressView stay true. Every later tap then believes a download is running and does nothing. The progress view never hides. I will clear both flags in the branch where no download starts, instead of touching the download callbacks, because those only run when a download actually happens. The test should reproduce the race. It pauses the device repository, taps the find tile twice while the plugin lands, then forgets the plugin again. It then expects the find tile to reappear, tasks_view to be GONE, and the tiles to show.

The loading dialog is handled loosely. Several paths dismiss it when completed[0] reaches 2, and some of them check loading != null first. The field is never cleared, so a later path can dismiss a dialog that is already gone. Any code that creates a dialog only when the field is null would probably also see a stale one. Setting loading to null right after each dismiss makes those existing null checks mean something. The unguarded dismiss calls still need a look: they assume the dialog exists, and I am not changing that here. One path dismisses before incrementing completed[0], and I will leave that order alone.

The long-press listener returns false, and its comment says that this lets the click listener run on release. That is the double action users see, so it should return true and the comment should say the press is consumed. The long-press handler in HomeChildAdapter has the same flaw and needs the same change. While I am there, its loading dialog is hidden rather than dismissed in onNext and left up on error, so both paths should dismiss it. A holdAndLift helper in the tests can hold a tile past the long-press time and confirm that no click follows.

Two things in the activity's image loader are small but related. It should post runnableUI on failure as well, so the default picture still shows, and it should close the stream and disconnect. I also want bitmap reset before each fetch, so a failed load does not reuse an earlier image.